Callers look up localized strings through the resource helper's `getStringById`. That name sits awkwardly beside the helper's other members, such as `getFormattedString` and `formatString`, and beside the platform's familiar `getString`. The coffee playlist view model and many other view models and views use it. The string lookup should be reached through one consistent name, `getString`, everywhere the helper is used. The displayed text must stay exactly as it is. The aim is a clearer API and no more mixing of names across Kotlin and Java callers.

Today `CoffeePlaylistViewModel` gets its labels through `resourceHelper.getStringById`. That covers the start button title for a `WAITING` entry, the processing and aborting info titles chosen per `CoffeeMakerPlaylistEntryViewModel.State`, a done info title that is never chosen because the earlier `FINISHED -> null` branch already matches `FINISHED`, and the finished label. The `else` branch of the info-title `when` calls the lookup with 0. The need is not a bug in behaviour. It is naming: the helper's lookup should be `getString`, matching how the rest of the codebase already thinks about resource strings.

I'll treat this as a pure rename at every call site and keep each resource id exactly as it is, including the 0 passed in the `else` branch, so nothing visible changes. The same rename has to be carried through `ProgressStateMapperImpl`, `EasyStartViewModel`, `ProgressView`, `DryerFinishTimeViewModel`, `LegalInfoViewModel`, `HobMultiControlPanelActions`, `TimeSettingItem` and the other users.

`LegalInfoViewModel` already has a private `getString(@StringRes int id)` wrapper. Inside it, the call becomes `resourceHelper.getString(id)`. That is qualified on the helper, so it does not recurse into itself. Still, I should read it carefully to be sure.

The resource helper's interface and implementation also need the method under the new name. I still need to check whether a `getString` overload already exists there that could clash or resolve differently. Any test doubles that stub `getStringById` will probably need updating to stub `getString`.

Tests should pin down that each playlist state maps to the same string id as before. That means the start title only for `WAITING`, the processing title for `IN_PROCESS`, the aborting title for `ABORTING`, and the finished label where it applies. A build of the whole project is the real check that no call site is missed.